In the withdrawal history list, a row whose status is not 1, 2 or 4 sometimes shows text that belongs to another withdrawal, such as a reject reason or "申请成功". Rows with any other status should show an empty description, so users never see another record's status.

Right now onBindViewHolder sets txtContent only when status is 4 (reject reason built from failedReason), 1 ("申请中") or 2 ("申请成功"). For any other status value it never touches txtContent. This is a RecyclerView adapter, so holders get reused. A row with an unhandled status therefore keeps whatever text the holder last showed, and that can be another record's rejection reason. The comment even records "sets no text" as the intended behaviour, and that is exactly the bug.

The fix is to close the if/else chain with a final branch that sets txtContent to an empty string, and to update the comment to say other statuses clear the text. I considered hiding the view instead, but then every branch would have to reset visibility. Clearing the text keeps the layout unchanged. The price line and the time line are already set on every bind, so nothing else changes. A test should bind a holder to a status 4 item and then to an item with some other status, such as 3, and assert that txtContent ends up empty.